Repos set to lock when the app is hidden do not lock reliably at the moment the app goes to the background. Hiding is only noticed through the process-wide lifecycle, which probably reports it late and may not work at all under Robolectric. A test that stops the activity and checks the repo right away cannot rely on it. The vault core should learn that the app is visible or hidden as soon as its activities start or stop. Rotating the screen must not count as hiding the app.

Right now, when the provider builds the MobileVault it calls load() and then registers a DefaultLifecycleObserver on ProcessLifecycleOwner. That observer forwards onStart to appVisible() and onStop to appHidden(). The process lifecycle probably holds back its stop event for a short while, so that a configuration change does not look like going to the background. In practice appHidden() arrives some time after the last activity stops. Under Robolectric the process owner may not be set up at all. A test that moves an ActivityScenario to CREATED and expects the repo to be LOCKED straight away cannot pass against that.

I'll make vault creation only call load(), and track visibility myself with Application.ActivityLifecycleCallbacks. I count started activities. The first start calls appVisible(). When the count drops back to zero, appHidden() is called, unless the stopping activity isChangingConfigurations. That check stands in for the delay the process owner uses, so the hidden event fires at once. MainActivity will call trackVisibility(application) in onCreate. The callbacks are then registered before that activity's onStart, so its start is counted. A flag makes repeat calls do nothing, because onCreate runs again after each recreation. When isSupported is false there is no vault to notify, so the method returns without registering anything.

A few things still need a look. Touching mobileVault from the callbacks probably forces the vault to be created, which is fine on a supported device. Activities that started before registration would not be counted, but MainActivity registers during its own onCreate, so that should not come up. The test should turn on "Lock when app is hidden" for a repo, wait until autoLock.onAppHidden is set, and move the scenario to CREATED. Then, with no waiting, it should assert that the state is RepoState.LOCKED.